The guidebook POI data-access class does not build against the greenDAO library because it refers to library classes and methods by short, unclear names (`a`, `f_2`, `c_2`, `org.greenrobot.greendao.g.a`, `org.greenrobot.greendao.i.a`, and calls like `stmt.a(...)` and `db.a(...)`) that are not part of greenDAO's published API. The same problem affects the other DAOs in the persistence layer. The DAO should compile against the real greenDAO API and keep the same table, columns and binding behaviour, so that guide POIs can still be created, stored and read without any schema change.

Right now `GuidePoiDao` extends a class named `a` and declares its columns as `f_2` instances. Its constructors take an `org.greenrobot.greendao.i.a`, and `createTable`/`dropTable` take an `org.greenrobot.greendao.g.a` and call `a(...)` on it with the SQL. `bindValues` takes a `c_2`, starts with `b()`, and then calls an overloaded `a(index, value)` for every column. It is unclear what these names are meant to be. The public greenDAO package offers `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` instead, so the class cannot resolve its supertype or its parameter types.

The structure itself is correct. It is the standard greenDAO DAO shape: a `Properties` holder, two constructors (one keeping the `DaoSession`), static create and drop helpers, and `bindValues`. So I am keeping every piece in place and pointing it at the real types. `a` becomes `AbstractDao<GuidePoi, Long>`, each `f_2` becomes `Property` with the same ordinal, class, property name, pk flag and column name, the config type becomes `DaoConfig`, and the database type becomes `Database`, where `a(sql)` maps to `execSQL(sql)`. I considered writing fully qualified names inline, as `SpaceDao` does for its superclass. Proper imports are cleaner, though, and they match the new `GuidePermissionDao` and `BillingPingDao`, which use the same import set.

In `bindValues`, the unnamed overloads need their meaning spelled out. `b()` at the top clears the statement, so it maps to `clearBindings()`. Every `a(index, x)` has to become `bindLong` or `bindString`, depending on the Java type of the value. `Long` id, `Integer` guideId and rank, and the three `Boolean` flags (already turned into `1L`/`0L`) use `bindLong`. All the `String` fields use `bindString`. For the `Integer` fields, Java unboxes to int and widens to long, so `bindLong` accepts them directly. This works because each value has already been checked for null. Null values are still skipped, and after `clearBindings` they stay bound as SQL NULL, the same as before.

The bind indexes run from 1 for id to 19 for meetingURL. They must stay one greater than the `Property` ordinals 0 through 18 and must follow the column order in the `CREATE TABLE` statement. I am not renumbering anything. The table name `guidebook_poi`, the column names (including the odd ones like `addToDo` for allowAdd and `cog_details` for quickInfo) and the SQL text stay the same, so existing databases keep working without a migration.

Other things still need a look. The file still imports `SQLiteStatement` and `Cursor`. The parts of the class after `bindValues` probably include a `SQLiteStatement` overload of `bindValues` and the read, key and update methods, and they probably use the same unclear names, so they need the same treatment. `GuidePermissionDao`, for example, shows that the `SQLiteStatement` overload is expected next to the `DatabaseStatement` one. `SpaceDao` and the rest of the DAOs are getting the same conversion, and `DaoSession`/`DaoMaster` probably construct these DAOs with `DaoConfig`, so they must agree with the new constructor signatures.

For tests, the main check is that the project compiles against stock greenDAO. Beyond that, I want a round-trip test on a real or in-memory database. It should call `createTable` with `ifNotExists` set, insert a `GuidePoi` with all fields set, including true and false booleans and non-zero ranks, and load it back by id to confirm every column maps to the right field. A second entity with most fields null should come back null rather than zero or an empty string. Finally, the test should call `dropTable` with `ifExists` twice and confirm the second call does not fail.